In the health detail test, the check that a view really sits inside the window with a visible size is written out twice, once for single labels and once for the recursive text search. The two copies can drift apart. The recursive search also hands back a text view that its only caller just compares against null. The wanted outcome is one definition of "shown" used by both checks, and a search that plainly answers yes or no, so the test stays easy to read and to keep correct.

Right now `shownWith` asserts a label's text and then checks, inline, that `Screens.inWindow(view)` holds, that `getGlobalVisibleRect(new Rect())` succeeds and that `getHeight() > 0`. `shownText` repeats that same three-part condition for each TextView it visits while walking a ViewGroup tree. It returns the matching TextView or null. Its one caller, the `await` for today's range in the All data page, only tests `!= null`. So the returned view is never used, and the duplicated visibility rule could quietly diverge if someone tightens one copy and forgets the other.

I'll pull the three-part condition into a small private `shown(View)` helper and call it from both places. I'll also turn the search into `showsText`, which returns a boolean and short-circuits on the first child that matches. I could keep returning the TextView in case later tests want it, but nothing wants it today, and a boolean states the intent directly at the call site inside `await`. The order of the conditions stays the same, so behaviour should not change. The text match is still checked before the visibility work, and non-ViewGroup leaves still end the recursion.

No other code depends on these private helpers, so only the `await` call needs updating. The assertion message in `shownWith` keeps the resource entry name. The existing test run is the check that nothing changed: the range text still has to be found shown inside the page, and each labelled field still has to pass the same visibility rule.